In initValue of the message notice settings screen, the local variable that holds the master notification setting is misspelled "noticrFlag". Next to noticeDetailFlag and its siblings, the typo makes the code harder to read and search. Please fix the spelling and leave the screen's behaviour exactly as it is.

Right now initValue reads four cached settings: KEY_NOTIFY, KEY_NOTIFY_DETAILS, KEY_NOTIFY_VOICE and KEY_NOTIFY_VIBRATE. Each one defaults to "true" and is passed through Boolean.parseBoolean, and the results go to the four switches. The first local is spelled noticrFlag, while the others follow the noticeXxxFlag pattern. Anyone grepping for "noticeFlag" misses it, and it looks like a mistake. The fix is to rename it to noticeFlag and update the one place it is used, stNotice.setChecked.

The variable is local to the method, so nothing outside initValue can refer to it. Within the method, the rename only has to cover its declaration and its one use as the argument to stNotice.setChecked. The cache keys, the defaults and the parsing stay the same, so stored preferences and switch states behave as before. I don't plan a new test, because behaviour is unchanged. An existing test that checks stNotice follows the cached KEY_NOTIFY value should still pass. I'd also quickly search the rest of the class for the same misspelling.